The static start helper of MatchQuestionActivity adds the raw integer 268435456 as an intent flag, which tells a reader nothing about what it does. It should read as the named Android constant for starting a new task, so the intent behind it is clear and easy to review.

The companion start method builds an intent through AnkoInternals.createIntent, passing title, matchId, stepId, quizId, lastStep, passStepMsg, failStepMsg and pageType. It then calls addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the caller's context may not be an Activity. The magic number works, but it hides that meaning.

I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value does not change, so behaviour stays the same. Intent is already used in this method, so it is probably already imported, but I should confirm that. The same literal turns up in the start helpers of other activities, and I am making the same swap there. That keeps the wording the same across the codebase. A test for this only needs to check that the started intent still carries the new-task flag and the same extras.